Several Robolectric tests simulate having no network by repeating the same three lines: fetch the ConnectivityManager, then null out both the mobile and Wi-Fi network info. Only MainScreenTest wraps this in a private helper. The others copy it. Tests that need the device offline should share one way of saying so, without the copies.

IdeasTest.offlineIdeaWallShowsTheConnectionDialog and AdRulesTest each take the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE. They then call shadowOf(connectivity).setNetworkInfo with null for TYPE_MOBILE and for TYPE_WIFI. MainScreenTest does the same thing in a private offline() method. All three classes extend OnDevice, so the base class is the natural home. I'll make offline() a protected method there, with a short doc saying neither mobile nor Wi-Fi is connected. A static utility is the other option, but it would need app passed in, and OnDevice already reaches app.

Once the helper moves, the ConnectivityManager import and the Context import become unused in IdeasTest and AdRulesTest, so they go. In MainScreenTest I'll delete the private copy and drop ConnectivityManager, but Context probably stays because other code there likely still uses it. OnDevice gains both imports. The tests keep asserting the same things: the latest AlertDialog is showing for IdeaWall, and the works activity is still started in AdRulesTest.